The account user screen still posts and listens for the old validation and SMS-OTP types: ValidateUserRequest, StatusFailure, OtpSmsRequest and OtpFailureEvent. Related screens have already moved to the shared callback types in app.api.callback, and the reply events now carry the originating request under a different field name. Until this screen follows, its user-validation and device-validation SMS requests and their replies will not line up with what the rest of the app sends and expects. Loading can then stay up, or the code screen never opens. The screen should send and handle the same types as its sibling screens.

Today the screen builds a ValidateUserRequest from the form's email and document, keeps it in validateUserRequest and posts it on the EventBus. It then reacts to StatusSuccess and StatusFailure only when the event's request equals that stored instance. For device validation with a masked phone number, it clears the masked email, resets DeviceSessionManager, builds an OtpSmsRequest from the user's phone number with a false flag, and waits for an OtpAuthEvent or OtpFailureEvent that refers back to otpRequest. The design rests on each reply pointing back to the request object this screen sent, because the bus is shared.

OTPValidateCodeActivity, OTPNewValidateCodeActivity and AccountEmailActivity now use the shared callback classes. The SMS request is FlagText, and the user-validation request is StringPair2. The failures are RequestFailure18 and RequestFailure19. StatusSuccess, OtpAuthEvent, UserEvent and ClosedEvent expose the originating request as target rather than request. This screen still uses the old names, so I move its two request fields, its two constructions and its four handlers over. Comparisons that read event.request on success events become event.target. The two failure types still carry request, so those handlers keep reading it.

The choice of failure type for the SMS path needs care. In OTPValidateCodeActivity the old OtpFailureEvent handler became LoginRequestFailed, but that handler is unfiltered and resets the code input on every event. The request-filtered RequestFailureEvent handler there became RequestFailure18, which carries message and request. My handler reads message and compares request against otpRequest, so RequestFailure18 is the right match. LoginRequestFailed probably isn't keyed to a specific request the same way, so I don't use it here. For validation failures I use RequestFailure19, the counterpart AccountEmailActivity imports alongside StatusSuccess and StringPair2.

There are a few edge cases. Matching here uses Kotlin's !=, which calls equals, while the Java screen compares with ==. If StringPair2 has value equality, a validation with the same email and document sent by another screen could be taken as this screen's. That was true before only if ValidateUserRequest had the same kind of equality, and it still needs a look. Argument order also needs a look. I keep email first and document second, as before, but AccountEmailActivity passes document first. Whatever consumes StringPair2 on the request side must read both fields consistently. The FlagText second argument stays false. Its field is now called enabled, which I don't read here.

The comments that name StatusFailure and OtpFailureEvent should name the new types so they stay accurate. Imports for the removed types go, and LoginCommand, OtpAuthEvent and the others stay. Other screens and the posting side are being updated alongside. I should check that nothing still posts the old types to this screen.

A test should post a StatusSuccess whose target is the stored validation request and confirm loading hides and the step advances. A second StatusSuccess with a different target should be ignored. The same pair of checks applies to RequestFailure19 by request. On the device path, an OtpAuthEvent whose target is otpRequest should open the code screen. A RequestFailure18 carrying the same request should show the message, and one with a foreign request should leave loading on.